The shared helpers (AdSwitchUtil, AppLogger, DebugLog, DownloadListener, BaseSticker) are imported from different packages in different files, so the same class seems to live in several places. I want every file to import each of these from one canonical package. That keeps the build consistent and makes the code easier to navigate and refactor.

This file imports AdSwitchUtil from slidelib.core.modules.base.ads, and AppLogger and DownloadListener from slidelib.core.modules.base.event. It gets BaseSticker from slidelib.core.modules.base.view.sticker and DebugLog from extlib.logging.core. Other files reach the same classes through unrelated paths such as lib.slide.core.base.pro or app.photo.slideshow.base.log. The fix is to point every usage at one home: app.config.AdSwitchUtil, app.log.AppLogger, app.log.DebugLog, app.download.listener.DownloadListener and app.core.base.lib.sticker.model.BaseSticker. Other files in the same sweep already use these targets. I'm not adding wrappers or re-exports, because they would keep the duplicates alive.

DownloadLogger and LogMessages still come from slidelib.core.modules.base.log, and I leave them alone for now. Whether that package should move too still needs a look. I only change imports here, so no behaviour should change. The check is that the project compiles and that no reference to the old AdSwitchUtil, AppLogger, DebugLog, DownloadListener or BaseSticker packages remains in any file. A download flow and a sticker edit should also be smoke-tested to confirm the signatures match.